The shop detail test for a wrong payment password currently reaches into ShopDetailActivity and calls its private payDialog method by reflection, with a fixed argument. It skips the real button tap and relies on whatever the stub data returns. I want it to drive the screen the way a user does and to control the server's wrong-password reply, so the test keeps working when private internals change.

Today aWrongPasswordShowsTheTriesLeft opens the shop detail for item "6", looks up the private payDialog(int) through reflection, makes it accessible and invokes it with 8. Only then does it type "000000" into the PwdEditText and wait for tip_error_pwd to become visible. That ties the test to a private method name and signature, and it skips the real path from the screen into the dialog. It also depends on the shared stub data happening to send back a wrong-password reply.

Instead I want to pin the response with StandIn.answer. For the order/9/newPayByPass path I give code 4, msg "密码错误" and count 2. Then I tap btn_change and wait until the latest dialog is an InputPwdDialog before typing. The reflection import goes away, and so does the throws clause. StandIn.start now clears StubServer.answers, so a canned answer does not leak into the next test. I still need to check that tapping btn_change really leads to order 9, or the answer path will never be hit. The assertion should still be that the error tip becomes visible.